The WeChat binding dialog is named BindWeChatView, yet it is a LoginDialogFragment, not a view. The callbacks that work with it call it "presenter" or "callback", and they copy it into a local named "activity". These names are misleading. The dialog class, and every reference to it in the WeChat callbacks and the account menu, should be named for what it is, and the behaviour should stay exactly the same.

Today WxBindCallback keeps a BindWeChatView in a field called presenter. In onSuccess it copies that field into a local LoginDialogFragment named activity, and a comment explains that the assignment only compiles because BindWeChatView extends LoginDialogFragment. It then calls login with api.bindWechat(ServerConfig.getHeaders(), code). WxLoginCallback does the same thing with a field named callback. The class is a dialog fragment, so "View", "presenter", "callback" and "activity" all describe it wrongly. The local copy and its comment only exist to paper over that naming. I'll rename the class to BindWeChatDialog, which matches BindPhoneDialog, and name the field "dialog" in both callbacks. Then I can call dialog.login directly and drop the local variable and its comment.

The rename has to reach every user of the class. That means the class declaration, the BindWeChatDialog.this passed into WxBindCallback from the click handler, and the startDialog call in AccountMenu's case 2. Other references, such as manifest entries or reflection by class name, probably need a search too. None of the logic changes. The toast texts, the headers and code sent to bindWechat, and the loginWechat call all stay the same. A test should check that AccountMenu still opens the bind dialog and that success, denial and error still trigger the same login call and the same toasts.